The splash screen's ad countdown method calls its ad parameter `b`, and so does the log-switch handler on the config screen. A single letter like that says nothing about what it holds, so the null-assertion and click-setup code are harder to read and review than they should be. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

`startAdCountdown` in LaunchActivity takes a nullable `PicAdv` named `b` and immediately does `b!!.hrefUrl`. It stores the result in `adUrl` and passes it to `ChristmasManager`. Later it reads `b.isHref`, `b.hrefUrl` and `b.title` when wiring the splash image's click listener to open `ActiveDetialActivity`. Nothing is wrong functionally. The name just hides that this is the ad being shown. I rename it to `ad` and leave the `!!` alone, so a null ad still fails at the same point. Adding null handling would change behaviour, and it doesn't belong in a rename. Smart-casting after the `!!` still works for the later uses.

The same `b` habit appears in ConfigActivity, where the log switch's listener lambda and `onShowLogChanged` take a Boolean `b`. I rename that to `isChecked`, which matches the `CompoundButton` convention. `Common.isShowLog` is still assigned the same value. The parameters are local, so no callers change. Callers of `startAdCountdown` probably pass it positionally, but I still need to confirm none use a named argument `b =`. No new test is needed. Existing behaviour should be unchanged, and a compile check is enough.